The networking code calls the HTTP library through single-letter names (`l`, `k`, `j.a`, `req.a`), so nobody can tell what it does or upgrade the dependency. The request controller and its related request classes should read against the library's public Volley API, with no change in behaviour.

Today `ControllerRequest` keeps a field typed `l`. `getRequestQueue` fills it lazily by calling `j.a(getApplicationContext())`. `addToRequestQueue(k<T> req)` calls `req.a(TAG)` and then `getRequestQueue().a(req)`. Going by the call shapes, these are Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request`, `setTag` and `RequestQueue.add`, but the names say nothing, and any library update that renames these symbols breaks the build. I am swapping each one for its named Volley counterpart. The lazy creation on null stays the same, and so do the tag-then-add order and the `(Object) TAG` cast.

This only works if every caller moves at the same time. `BaseRequest` holds a `k` and an `o` retry policy built with `com.a.a.d(20000, 1, 1.0f)`. `HttpGetRequest` builds an `i` with `m.b`/`m.a_2` listeners and overrides `l()` for params. All of those move to `Request`, `RetryPolicy`, `DefaultRetryPolicy`, `StringRequest`, `Response.Listener`/`ErrorListener` and `getParams`. Any other files that use the old names probably need a look too. A check should confirm that a queued GET request still carries `TAG` and the 20000 ms retry policy, and still delivers to `onResponse` or `onErrorResponse`.